On the sell tab, a row's quote and the batch quote open the quote page without the picked ids. The address is just the web base plus the key, so the values are dropped. The page needs the ids as path parts, like /URL_SELL_QUOTE/101 or /URL_SELL_QUOTE/101,102.

Today getH5UrlWithFormatValue takes the address from getH5UrlString and passes it to String.format with the values. The doc comment says a key never saved gives the environment's webUrl with the key as its path, and getH5UrlString ends by joining webUrl and key with a slash. So the address probably has no %s placeholders. String.format then ignores the extra arguments, and the ids never reach the page. The class comment still describes saved addresses in an h5_url file. That text, and the method comment about %s placeholders, need rewriting to match.

I would rather not bring back per-key templates. Instead I'll append one "/%s" per value before formatting, so the existing format call and its IllegalFormatException catch stay as they are. With no values, nothing is appended. A value like "101,102" is passed whole and becomes one segment. A stray % in webUrl could still break the format, and then the catch applies. The test should open the sell tab's row quote and batch quote and check that the opened URL ends with /URL_SELL_QUOTE/101 and /URL_SELL_QUOTE/101,102.